The chat view callbacks use parameter names that disagree with each other and with what is actually passed. Examples are txtMessage versus content or receiveHxId, userIdDelete/dayPosition, idFrom, and perPage/totalPages. Readers of the implementing classes get misled about what each argument holds. The interface and every implementer should describe the arguments consistently and accurately.

In MyChatView, onSendChatToOne names its fifth argument txtMessage, onDeleteChatOne takes userIdDelete and dayPosition, and onGetChatContentItems takes idFrom. Implementers picked their own names on top of that. In this activity the empty overrides copy the misleading interface names. Elsewhere the same slot is called receiveHxId, operateType, content or txt, and paging arguments are labelled perPage or totalPages where the interface says totalPage and totalCount. Nothing behaves wrongly, but anyone wiring up a real handler would guess wrong about what arrives.

I'll rename the parameters in the interface to srcPath, chatId/position and chatId. Then I'll mirror those names in every implementer, including this activity's no-op overrides, WtLotteryPresenter's anonymous views, and the fragments' paging arguments. Types and order stay the same, so this is source-compatible and no callers change. There's no behaviour to test; compiling all implementers is the check.